The report-fields content request keeps its session in one static field that every thread shares. When requests are processed concurrently, one thread's session overwrites another's, and a request can read the wrong session. Each thread should see only the session it wrote.

Right now `__CenBdiReportFieldsContent__` holds a static, non-final `SESSION`. It is set up as an anonymous `Session` subclass with an `initialValue()` override, which looks like it was meant to be per-thread but is not. `writeSession` reassigns that field for the whole class and `readSession` returns whatever was stored last. Two threads building or validating requests at the same time therefore overwrite each other's session. I want a `ThreadLocal<Session>` whose `initialValue()` creates a new `Session`. Writes and reads then stay confined to the calling thread, and a thread that never wrote still gets a non-null default. I am keeping it static rather than making it an instance field because callers may probably rely on writing through one instance and reading through another on the same thread. That still needs a look.

Pooled threads will keep their last session, since nothing calls `remove()`. Whether callers should clear it after each request is worth checking. A test should have two threads each write a different session and assert that each reads back its own. It should also check that a fresh thread reads a new, non-null `Session`.